When the add-POI list opens with a POI already selected, that row's checkbox still shows unchecked. Rows in the list can also show leftover rating-point text that does not belong to them. The preselected POI should appear checked, and point text should appear only where it applies.

When the row's POI id matches `mCheckPoi`, the adapter ticks `mViewHolder.checkBoxItem`. Right after that it calls `setChecked(spotHolder.isChecked())`, and the spot holder was never told it is checked, so the tick is overwritten with false. The fix is to record the checked state on `spotHolder` inside that branch. This is better than dropping the later sync call, because the holder stays the single source of truth and later clicks and rebinds will agree with it. Edge cases to test: a null `mCheckPoi`, a non-matching id, and scrolling the preselected row away and back. In each case the checkbox should match the holder.

The second part is the reset block under the hotel-info comment. It already hides `mRatingBar` and `layoutConsume`, but it forces `txtEngTitle` to visible and leaves `txtPoint` and `txtPointDes` untouched. With recycled views, point text set for one row can probably carry over to another row that should not show it. I'll hide both point views in that reset, so they start hidden and only the branches that fill them show them. I'll also stop forcing the English title visible. Whether something else still sets `txtEngTitle` needs a look, so its visibility should be checked after the change.